The Retrofit API interface exposes payment and order calls under hand-picked names. These include getBeltanexOrderList, gotoPay, goToPay, pay and paySite, and the same backend endpoint shows up under different names in different presenters. That makes it hard to tell which server route a presenter hits. Rename the API methods after their endpoint paths and have every presenter, including BeltanexOrderPresenter, call the path-based names.

BeltanexOrderPresenter loads its order list through api.getBeltanexOrderList, starts payment with api.gotoPay and completes it with api.pay. Other presenters reach what is probably the same endpoints under other names: goToPay in OrderDetPresenter, paySite in BuycardPresenter. Each caller invents its own label, so the names drift apart and no longer point to a single route. I'm renaming the interface methods to mirror the endpoint path, so these become com_beltanex_ptorderlist, com_site_gotopay and com_user_pay. I prefer this to settling on one more descriptive camelCase name, because that would just be another invented label. A path-derived name leaves nothing to argue about and makes duplicates obvious.

Here the request maps, schedulers and observer types stay exactly as they are. Only the method names change, so runtime behaviour should not change, provided the renamed declarations keep the same annotations and return types. That still needs a look in the interface itself. Every other caller has to move at the same time, including PayPresenter, BuycardPresenter, OrderPayPresenter and OrderDetPresenter, or the build breaks. The compiler catching any stale reference is the main check. A request test could confirm that gotopay and pay still hit the same URLs with the same parameters.